In BarcodeField, the local variables behind field parsing have names that say nothing about what they hold. The holder for the mask that comes out of the value specification is called `mask2`. In `parseDecimals`, the success flag is called `dec`, which reads like the decimal count itself. Anyone maintaining the parser has to trace each use to learn what these variables mean. I want them renamed so each name states its role. This is a readability cleanup only: parsing results, return values and the mask stored on the field must not change.

The field parser creates a set of AtomicReference holders, hands them to `parseDecimals` and `parseValueSpec`, and then copies their values into the new field with setters. The mask holder is named `mask2`. That suffix suggests there is a first mask somewhere, but no other mask appears near it. The holder is filled by `parseValueSpec` and then read once by `setMask`. In `parseDecimals`, a boolean `dec` starts true and becomes false in two cases: when the closing bracket of the decimals specifier is missing, and when a NumberFormatException is caught. It is then returned. Because its name sits so close to the `decimals` parameter, a reader can easily mistake it for a count when it is really a success flag. Its trailing comment, "The decimals was correct", exists only to make up for the name.

I'll rename `mask2` to `valueMask`. That ties it to the value specification that produces it and keeps it apart from any other mask concept. I'll rename `dec` to `decimalsCorrect`, which restates the comment as the name. Both variables are method-local, so the rename stays inside this file. For `mask2` there are three references: the declaration, the `parseValueSpec` argument and the `setMask` call. For `dec` there are four: the declaration, the two failure assignments and the return. I'll leave the comment next to the declaration. It is now redundant, but harmless.

I won't touch the behaviour. The argument order to `parseValueSpec` stays the same, and so do the early `decimals.set(-1)` and `decimals.set(0)` calls on failure. I'm not adding a test for the renames themselves. If parser tests already exist, they should still pass with no changes: a valid "[2]" specifier gives 2 decimals, an unterminated bracket returns false with -1, a non-numeric value returns false with 0, and the mask parsed from the value specification still lands on the field through `setMask`.